The meal swap screen has two problems. It crashes when the consumed meal being swapped has no associated meal, because the title is built from that meal's type. Also, the dividers between items in the inner option lists get thicker or duplicate as the user scrolls. The screen should open without crashing, and each list should show exactly one divider between items.

In the adapter, the header view holder builds its message by formatting title_selecione_nova_refeicao with refeicaoConsumo.getRefeicao().getTipoRefeicao(). When getRefeicao() returns null, that call throws a NullPointerException and the screen dies. I'll check for null inline and pass an empty string instead, so the format string still gets its argument and the header renders. The title will read a little oddly in that case, but it won't crash. Whether the null meal is itself a data problem upstream probably still needs a look.

The duplicate dividers come from the bind path. Every time a holder is bound, addItemDecoration(Util.generateDividerForAdapterList(ctx)) runs on its inner RecyclerView. Holders get recycled, so each rebind stacks one more decoration. Guarding with getItemDecorationCount() == 0 keeps the current setup and adds the divider only once. Moving the call into view holder creation would be cleaner, but this bind method also sets the adapter and item animator, so the guard is the smaller change. A test should bind the same holder twice and assert a decoration count of one. Another should bind a consumption with a null meal and assert no exception.